The report screens reach the sale-summary and dashboard endpoints through App accessors called getSupplierService() and getEmployeeService(). These names hide what is behind them. The employee accessor actually returns a PosManagerApi, and the supplier one serves the sale-summary endpoints: days, weekdays, hours, sources, payment methods, item types, items and stores. Anyone reading a fragment has to dig into App to learn which API a call hits. The accessors should be named after the API they return, so the call sites read plainly. Behaviour and request parameters must not change.

Today the revenue report loads three series (per day, per weekday, per hour), and each goes through App.getInstance().getSupplierService(). The day call ends with a trailing 1, and every call passes brandKey, dataSource, storeId, the start and end millis and timeOffset. Other fragments use getEmployeeService(). In ItemRevenueFragment that value is typed as PosManagerApi, so the name says "employee" while the type says "POS manager". The problem is naming, not logic: the calls work, but the accessor names no longer match the interfaces they return.

I'll rename the accessors in App so they match their returned APIs. Sale-summary endpoints will go through getSaleSummaryApi() and the POS manager endpoints through getPosManagerApi(). I'm choosing a rename over adding aliases next to the old methods, because keeping both would leave two names for one thing, and the old ones would keep spreading. That means every caller has to move in the same change. In this fragment that is loadDayRevenue, loadWeekRevenue and loadHourRevenue, each keeping the same arguments and callbacks. The other callers are TopSourceReportFragment, PaymentReportFragment, TopCategoriesFragment, ItemRevenueFragment (both its items call and its filter and source calls), DashboardFragment and SaleSummaryByStoreFragment. There are probably more elsewhere that the compiler will flag. I still need to check App itself and any dependency wiring that builds these instances.

No edge cases arise, since argument order, the ApiRequest2 generic types and the response and error handlers all stay the same. A test can stay light. The project has to compile with no references to the old accessor names left, and for this fragment the three requests should still hit the same day, weekday and hour endpoints with unchanged parameters, including the trailing 1 on the day call.